The phone number detection path in ZViewDetector leaks native OpenCV memory on every frame it processes. Each run creates several intermediate Mat images and never releases them, so native memory keeps growing while the camera is scanning. This can lead to memory pressure or crashes during long scanning sessions. Each frame's native buffers should be freed once detection finishes, whether it succeeds or fails.

Right now the Runnable posted to telHandler chains the conversions across three statements. yuvToMat feeds warpRotated, the result is rotated, and then it is resized for telDetector. The YUV Mat is never held in a variable at all. The variable gray is reassigned, which drops the pre-rotation Mat. None of these Mats, nor input, is ever released. OpenCV Mats own native buffers that the Java GC does not track well, and this runs per frame, so the leak adds up quickly.

I'll give each stage its own local, declared null before the try, so the finally block can see all of them. I'll release every non-null one there, next to resetting telBusy. That also covers the path where an exception is thrown partway through the chain. A small varargs helper keeps the null checks out of the finally block. One edge case needs a look: if rotate or resize ever return the same Mat they were given, for example when rotation is zero, the same Mat would be released twice. That is probably harmless for OpenCV's refcounted release, but it is worth checking in ImageUtils2. A test should confirm that every intermediate is released on success and also when detect throws.